The coupon helper classes name their injected CouponViewModel `viewModel1`. The trailing digit suggests there are several view models when there is only one, which makes the code harder to read. Rename it to plain `viewModel` wherever these helpers hold it, and keep behaviour unchanged.

CheckoutStateUpdater takes a CouponViewModel in a private constructor property named `viewModel1`. Its invoke ignores the argument and reads `selectCouponData` from the view model's uiState. If that value exists, it copies it into a new OrderCouponData with isAlreadyCouponApplied forced true; otherwise it returns null. The only problem is the name. The "1" carries no meaning and suggests a second view model somewhere. AvailableCouponCounter has the same property name, so I'm renaming it there too to keep the two helpers consistent.

This is a pure rename. I'm changing the private property and its two uses in the `value(...)` call. Because the property is private, nothing outside the class refers to it. Constructor calls pass the argument by position, so they should be unaffected. Any call that passes it by the name `viewModel1` would break, though, so I still need to search the project for that. A test only needs to confirm that the existing behaviour holds: a null selection yields null, and a present selection yields a copy with isAlreadyCouponApplied true.